Deleting a photo or video today removes it for good, and there is no way to get it back. Users want deletions to go into a recycle bin by default, with a settings switch to turn that off. They also want to restore a binned file to where it came from, to see how much space the bin takes, and to empty it from settings. This protects against accidental loss and still lets people reclaim storage.

The settings screen binds checkboxes such as "show_recycle_bin_at_folders" and "use_english" through bindCheckbox, but nothing in it controls whether deletes go to the bin, and nothing reports or clears the bin. I plan to add an option36 row bound to "use_recycle_bin" with a default of true, to match what deleteItems in ThemeRefresher will read. I also plan a showRecycleBinSize helper. It adds up Medium.size over MediaFetcher.getMedia(this, "recycle_bin"), writes the total into label4Text with DuplicateRegistry.formatSize, and makes row3 open a confirmation dialog. On yes, it deletes the bin folder from FileOperations.getRecycleBinPath recursively and then calls itself again so the label updates. Reusing the fetcher is better than walking the folder a second time. The fetcher will walk the bin top-down, because deleted files keep their full original path under it, so a flat listFiles would miss them. Summing only recognised media is probably fine.

The other parts need to change as well. deleteItems moves files into the bin unless they are already there, and it drops their favorites. FileOperations gets a moveFile that falls back to copy plus delete when a rename fails. The viewer gets a restore action that refuses when the target already exists. The test should check that a delete moves the file and clears its favorite, and that restore waits on a name clash and succeeds once the clash is gone. Emptying the bin from settings, with the size updating afterwards, still needs its own test.